In the sidebar/sidepage folder settings, the "use sidebar text size" toggle and the folder text size setting are registered under setup slots named after gesture settings. The text-size setting should be disabled according to the folder text-size toggle, and the wiring should say what it actually controls.

In the general folder group, SettFolderUseSidebarTextSize hands its id to settingsSetup.getGestureModeB()::set and SettFolderTextSize hands its id to getGestureExtraDependent()::set. In the setup class, gestureExtraDependent gets a Disable dependency on gestureModeB. So the folder text-size pair lands in slots whose names point to gesture settings. The dependency probably fires between the right two settings today, but the names hide that. If a real gesture setting were ever registered into those slots, it would silently overwrite one of them.

I'm renaming the two AtomicInteger fields to folderUseSidebarTextSize and folderUseSidebarTextSizeDependent, updating the dependency block that uses them, and pointing both buildSetting calls at the new getters. I'll also search for any other users of the old gesture names, since they would break. A test should check that turning on the use-sidebar-text-size toggle disables the folder text size setting.